The comment above the LazyColumn call in LazyListContentFunction gets the argument order wrong. It says the two stored flag ints come before the composer, but the call passes them after it. The comment should describe the real order, so nobody "fixes" the call to match a wrong comment.

The call to LazyDslKt.LazyColumn passes the content, then composer, then RecomposeScopeImplKt.updateChangedFlags(this.extraFlags | 1), then this.extraFlags2. So the stored flags follow the composer. The first goes as changed | 1 through updateChangedFlags, and the second goes as it is. The comment says the opposite about the position and says nothing about the | 1. That is exactly the kind of note someone might trust when editing the argument list. The call itself looks right and matches the builder order the comment insists on, so I only fix the wording. Changing the code to fit the comment would break the builder contract.

I keep the warning that the order must match the builder's parameters exactly. I restate the position and mention the | 1 on the first flag word. Nothing behaves differently, so no test is needed. A reader checking the comment against the call line should find they agree.